The AccountItem composable in the settings dialogs is very hard to follow. It drives its back-and-forth nudge offset and its exit animation through calls with unclear names, such as extractText.setIconSize, onCaptureProgressed.Hilt_GameListActivity1 and getBillDueDate.getSignerConfig. Even the comment has to say "editdefault.Reverse" to describe the repeat mode. Anyone reading or changing this item cannot tell what it animates without tracing those helpers. Please make the animation code in this file say what it does in standard Compose animation terms. Keep the behaviour exactly as it is today: the same values, the same timing, the same fade on hide. Do the same in the matching AccountItem in the money settings screen.

AccountItem builds two animations. The first is an offset value that moves between 1.0 and -18.0. It is created from a transition object made with an empty label, then a float animation over a spec built from a 750 duration and a "Reverse" mode, with 0L and the mask 4 for the remaining arguments. The content reads this offset through AccountItem$lambda$13. The second wraps the item in a visibility call keyed on AccountItem$lambda$10(show), with an exit built from a spec with zero arguments and mask 7. From the argument shapes and the comment, these are probably rememberInfiniteTransition, animateFloat, infiniteRepeatable, tween, RepeatMode, AnimatedVisibility, fadeOut and spring, behind names that do not say so.

My plan is to call the Compose animation APIs by their real names and add the androidx.compose.animation imports. I will drop the unclear o.* imports that only served these calls: createDeviceProtectedStorageContext, editdefault, extractText, getBillDueDate and onCaptureProgressed. I will keep every argument as it is, including the explicit defaults masks, the composer and the existing casts to timer and doOnSubscribe, so the calls resolve and behave the same. I could rewrite these into idiomatic calls with named parameters, but that changes more than the readability goal needs. Keeping the argument lists also makes it easy to check that nothing moved. I will also change the comment to say RepeatMode.Reverse instead of editdefault.Reverse.

The risk is overload resolution. The casts and the trailing mask arguments have to keep matching the same targets. I need to confirm that the other o.* names in this file, such as doOnSubscribe and _init_lambda2, are still used elsewhere before touching them, so I leave those alone. The money settings AccountItem has the same code, minus the casts, and it needs the same change so the two screens stay consistent.

A test should pin down the current behaviour. The offset animates between 1.0 and -18.0 over 750 ms and reverses back and forth without stopping. The item fades out when show turns false, for example after a confirmed swipe. A rejected swipe should still leave the item in place.